The train editor interface carries odd method names: `getColore2`, `getPercorsoTreno2` and `isAllungamentiCalcolati2`, with a plain `getPercorsoTreno` that only forwards to the "2" version. It also has `isInScenario`, which really reports whether a train was edited, and `verificaNumeroTreno`, which actually sets the number. These names mislead callers. They should get clear names that match what the methods do, and every caller should be updated to use them.

The `EditorTreni` interface declares `getColore2(treno, bordoDestro)` and `getPercorsoTreno2(treno)`. It also has a default `getPercorsoTreno` that simply delegates to `getPercorsoTreno2`, and aliases such as `getRoute`, `getSchedule` and `getPercorsoLocalita` delegate the same way. The "2" suffix adds nothing and only doubles the surface. I'm renaming the abstract methods to `getColore` and `getPercorsoTreno` and deleting the forwarding default, because keeping it would clash with the new abstract `getPercorsoTreno`. The remaining aliases then point at `getPercorsoTreno`. I'm also renaming `isAllungamentiCalcolati2`, `isInScenario` (which tracks edited trains, so `isModificato`) and `verificaNumeroTreno` (which sets the number, so `setNumeroTreno`). The Javadoc that mentions the old reader name needs updating too.

This is a pure rename, so behaviour must not change. In the XML exporter, the family member still writes only its own colour through `getColore(t, false)`, and the full train still uses `true`. Every implementer and caller has to be updated: `TrainEditorImpl`, `InterfacciaFileOld`, `RailGraph`, this exporter, and probably others. The compiler will catch any I miss. A test should check that the exported colour and path attributes are unchanged before and after the rename.